The options sheet for an exercise inside a super-serie routes each tapped entry by hard-coded numbers (2, 4, 8, 20, 10, 11) and not by which entry it is. The sheet only has six actions: complete, replace, open, share, edit and reorder. Several of those numbers therefore cannot match any of them, so some entries may do nothing or trigger the wrong handler. Any reordering of the action list would also silently break the routing. Each action should reliably reach its own handler, whatever position it holds in the list.

Right now `ExerciseSuperSerieActionLambda` takes the `ordinal` of the incoming action and runs it through nested comparisons against literal integers. It skips past 2, 4, 8, 20 and 10, then calls `onSuperSerieClick` on 11. Each earlier match falls to an else branch that completes, stores the selection, opens, shares, or goes to `onExerciseOption`. The existing comment already admits that reordering the enum changes which branch runs. The action set has only six entries, so their ordinals run from 0 to 5. That means 8, 20, 10 and 11 can never be hit, and 2 and 4 point at whichever entries happen to sit there. The root cause is that the routing encodes positions, not identities.

I want to compare against `ExerciseAction.COMPLETE.ordinal`, `REPLACE.ordinal`, `OPEN.ordinal`, `SHARE.ordinal`, `EDIT.ordinal` and `REORDER.ordinal`, keeping the existing nesting and branch bodies. A `when` over the enum values would read more cleanly. Keeping the current shape, though, means the only behavioural change is which value each test compares to, and that keeps the change easy to check. The same dispatch appears in two places in the class, probably one per `variant`, and both need the identical fix. Otherwise one path stays wrong. I also want to update the comment so it describes actions by name. It should no longer warn about ordinals, because that fragility goes away.

I'll tidy the class header at the same time. The parent types have unclear names, and I'll replace them with the ordinary `kotlin.jvm.internal.Lambda<Any?>(1)` and a `(Any?) -> Any?` function type. That makes what the class implements obvious. In `invoke`, the return value taken from `lg.x_2.a` should simply be `Unit`. Any callers that hold this object through the old interface type still need a look, to confirm they accept a plain function type.

A test should fire each of the six actions through `invoke` for each variant and assert which callback ran. Complete, replace, open and share should each reach their own path. Edit should call `onExerciseOption`, and reorder should call `onSuperSerieClick`. That last call passes `superSerie` before `exercise`, the reverse of `onExerciseOption`, and the test should assert the argument order explicitly so a future tidy-up doesn't swap it.